The generated binding for the Bluetooth configuration instructions layout carries the generic name HeaderBarBinding, even though it inflates bluetooth_configuration_instructions_layout. The name hides which layout it belongs to and breaks the usual rule that a binding is named after its layout. It should follow that convention.

Right now BluetoothConfigurationInstructionsLayoutBindingImpl extends HeaderBarBinding. That abstract base holds the back button, title, subtitle, icon and two included CollapsibleInformationItemLayoutBinding rows. Its two deprecated inflate overloads call inflateInternal with R.layout.bluetooth_configuration_instructions_layout, and the other two delegate to them, so the base is really tied to that one layout, not to a shared header bar. I am renaming the base class to BluetoothConfigurationInstructionsLayoutBinding and pointing the Impl's extends clause and class comment at it. The field, constructor parameters and dirty-bit layout (1 second item, 2 first item, 4 full rebind) stay the same.

Inside the base, every inflate and bind overload now returns the new type, and so do the generic arguments passed to inflateInternal. Every caller that names HeaderBarBinding still needs a look, since those are probably fragments or activities typing a field or cast. A compile check is the main guard. A test should inflate through the renamed class and confirm the returned binding is the Impl, with backButton and both included rows non-null.